The TecDoc nodes view contract declares parameter nullability that does not match the values its presenter and fragment actually pass. The modification and the selected node can be absent, while filtered results never hold nulls. Make the declared types match, so callers and overriders compile without forced casts or unsafe assertions.

Today TecDocNodesView declares openTecDocFragment and openPartsFragment with a non-null CarModification and a non-null TecDocNodeModel. It declares showFilteredNodes with a List<Any?>. That is backwards from real use. The modification is probably missing when no car is selected, and the parts screen can be opened without a node. The filtered list, by contrast, is built from non-null entries, much like FilterRepo.insertParents, which is getting a T : Any bound. I'll make the modification parameters nullable in both navigation methods and make the node nullable in openPartsFragment. The category in openTecDocFragment stays non-null. The filtered list tightens to List<Any>.

The TecDocNodesView$$State class has to mirror these signatures. That includes the inner command classes OpenTecDocFragmentCommand and OpenPartsFragmentCommand, or replay won't compile. The same sweep loosens or tightens list types across the club, history and compatibility views. Implementations, chiefly the fragment overrides, still need a look so each one handles a null modification or node gracefully instead of crashing. A test should check that opening parts with a null modification or node passes through the state replay unchanged.